The fibre closing screens for installation, migration and address transfer each carry their own copy of the same ONU check. That check requires the MAC, or the serial when closing by serial, and confirmed box and port, then records MAC, serial and seal. Any fix to one copy has to be repeated by hand in the others, or the three screens drift apart. They should share one check that behaves identically everywhere.

Today FechTransfEndFibraActivity.validarDadosMapeamento, FechInstFibraActivity and FechMigraFibraActivity each repeat the same logic. They read macOnuText and serialOnuText, and fall back to a serial already stored in dadosFechamento when the field is empty. They demand the serial or the MAC depending on isPorSerial(), alerting c0_informe_onu, then require caixaConfirmada and saidaConfirmada, alerting c0_confirme_caixa. Finally they store MAC, serial and seal. All three screens extend the closing base activity and use its fields, so I am moving this into a protected boolean method there that shows the alert and returns false on failure. The order of the checks stays exactly as it is.

Installation and migration also push the MAC into the activation data with the colons and dashes stripped. That step belongs only to them, so it stays in their activities, which re-read the MAC after the shared check passes. The now-unused Functions import in the migration activity goes. A test should pin down the stored-serial fallback in serial mode, the box-before-seal ordering, and that the seal is saved even when it is empty.